Equality checks in this class and across the account screens go through an unclearly named helper, C2.j_2.a, so readers cannot easily tell that it is a plain null-aware equality. The wanted outcome is the standard Kotlin intrinsics for equality and null checks, with unchanged behaviour.

In TaggedHolder, C2.j_2.a is used in two places. The manifest validation loop uses it to compare the computed sha256Hex of a file's bytes with the entry's "sha256" string. The dispatcher cleanup uses it to test whether dispatcher.c is the callback being removed, and nulls it if so. The helper's name says nothing about what it does. Its call shape matches kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects, and I probably still need to confirm that C2.j_2.a has those same null semantics before swapping. In sibling files, C2.j_2.e("name", value) is also replaced, with Intrinsics.checkNotNullParameter(value, "name"), which takes its arguments in the opposite order.

The plan is to import Intrinsics and call areEqual directly rather than give C2.j_2 a clearer name. That keeps the code in line with what Kotlin callers expect, and it can be applied the same way across every affected file. The composer hash checks in the account content classes change the same way. Behaviour has to stay exactly the same. A test should pin down three things. A file whose hash mismatches still sets valid to false and breaks out of the loop. A file with the wrong size is still rejected before it is read. dispatcher.c is cleared only when it equals the removed callback.